The service-history repository hands back raw, untyped Observable and Single values. Callers, including the Kotlin view models, get no element type and have to guess or cast what comes out: event lists, full responses, transfer-ownership responses or vehicle service-history results. The lambdas inside the repository also call methods such as getServiceHistoryEvents on a value the compiler sees only as Object. Every public method should state the type it emits, the class should compile cleanly against its current collaborators, and behaviour should not change: sorting, receipt saving and caching all work as before.

Today getServiceHistoryWithCountry, getServiceHistory, getServiceHistoryByCountry, getSortedHistoryByCountry, initiateTransferOwner, getTransferOwnershipStatus and getVehicleServiceHistory all return raw Observable or Single. Each one gets an auth token from authProvider, calls the matching api method, converts it to an Observable and applies errorHandler.getNetworkErrorReauthTransformer(). Several then map the response by sorting its service-history events, with events that have a null getDate(dateFormatter) placed last. The digital-receipts path maps into saveReceipt(accountId, response) and wraps the whole chain in cacheComposer.createTransformer with a loader built from loadCachedReceipt.

The underlying trouble is that the api calls give back values the compiler only knows as Object. So response.getServiceHistoryEvents(), saveReceipt(accountId, response) and the method reference ServiceHistoryResponse::getServiceHistoryResult do not type-check, and the raw return types push the same uncertainty out to every caller. I want each public method to declare what it emits. The two sorted-event paths (getServiceHistoryWithCountry and getServiceHistory) emit List<ServiceHistoryEvent>. getServiceHistoryByCountry and getSortedHistoryByCountry emit ServiceHistoryResponse. The two transfer methods become Single<TransferOwnerResponse>, and getVehicleServiceHistory becomes Single<ServiceHistoryResult>. For getSortedHistoryByCountry I still need to confirm that its map lambda returns the response itself after sorting, not the bare list, or the declared type is wrong.

Inside the lambdas I cast at the single point where the value is used: ((ServiceHistoryResponse) response) before reading events or the result, and (DigitalReceiptsResponse) before saveReceipt. The code also suggests a cleaner route, typing the api interface methods so no cast is needed. That reaches beyond this class into the service definition and its other users, so I keep the casts local for now. The trade-off is that a wrong response type becomes a ClassCastException at runtime, not a compile error. That deserves a follow-up look at the api signatures. The method reference in getVehicleServiceHistory has to become an explicit lambda so the cast fits.

The receipt cache key is the other thing that stops the class compiling. CacheKey.DIGITAL_RECEIPT no longer resolves, and the constant the cache transformer now expects is AccountInfoRequest.DEFAULT. The Kotlin view model, for instance, now imports app.ui.AccountInfoRequest where it used a constants type before. I need to check that this key maps to the same cache slot the receipts used before. Otherwise loadCachedReceipt and saveReceipt could read and write under a different key than existing cached data.

Edge cases stay as they are. Collections.sort mutates the list the response holds in place. A null event list would still throw inside the map. The comparator's handling of null dates is unchanged. Beyond this file, the Kotlin callers that subscribe to these streams may now infer concrete types. Any of them that relied on Any and cast internally should be checked so they still compile and no longer need the cast. The new imports for ServiceHistoryResult and TransferOwnerResponse are needed for the signatures.

A test should pin down four things. The sorted paths emit events ordered by date, with null-dated events at the end. getVehicleServiceHistory emits exactly the result inside the response. The receipt stream saves via saveReceipt and falls back to the cached receipt under the expected key. The transfer methods surface the api's response unchanged as a single value. A compile-level check is also worth having: assigning each method's return value to its declared generic type in a caller.